Several Robolectric tests in the gallery app repeat the same ad-hoc code. Each one casts the recycler view to get a grid tile by position, and each one builds a photo's asset path from the Gallery57087_photo_files array. The wallpaper test keeps its own private copies of both. I want one shared way to do each, so the tests read simply and stay consistent when the layout or asset paths change.

Right now PhotoTest gets the tapped tile with an inline cast: `((RecyclerView) gallery.findViewById(R.id.recycler)).getChildAt(1)`. It then rebuilds the asset path by hand by prefixing "Gallery57087/gallery_0/" to an entry of the photo_files array pulled from the content activity's resources. ShareTest does the same for position 2, and WallpaperTest keeps private `tile` and `photo` helpers with exactly that logic. So three places encode the recycler id and the asset folder, and a change to either means hunting them all down.

I'll move both helpers into AppHost, which already holds the shared test plumbing like `startLauncher`, `settle`, `color` and `assetColor`. `tile` takes an Activity rather than Gallery57087 so it stays general, and `photo` reads the array from RuntimeEnvironment's application. In PhotoTest that replaces reading it from `content`. Both should resolve the same resources, but it's worth keeping in mind. WallpaperTest drops its private copies and statically imports the AppHost ones. PhotoTest and ShareTest call `AppHost.tile` and `AppHost.photo` and lose their RecyclerView imports. The assertions themselves keep the same meaning: photo 1 is shown, not photo 0, and the share stream matches photo 2's bytes. So these tests should pass unchanged and need no new coverage.